When a GraphQL document holds several subscription operations, each having a single root field, the subscription validation should accept it. Each subscription must be judged on its own, not against the others in the same document, so valid multi-operation documents are not rejected.

The subscription rule is that one operation has exactly one root field. In a document like "subscription A { messages(count: 1) } subscription B { messages(count: 2) }", each operation meets that rule. The risk is that the validator visitor gathers root fields across the whole document rather than per operation. It would then see two root fields and report an error for a valid document. I still need to check how the visitor resets or scopes its state between operations. Whatever it does, I want a regression test that pins the per-operation behaviour.

I could test this end to end over HTTP, but the error would get lost among the other request handling. Instead I build the document with the parser object, call parse, and pass the result directly to a new $value$SubscriptionValidatorVisitor through visitDocument(document, null). Then I assert that its errors list equals an empty list. The two operations use the same field name with different count arguments. That way the test also covers repeated field names across operations, so no merging or duplicate check can wrongly fire.